The generated factories in the report helpers, such as the one for ChartCurveParametersTranslator, and the helper factories in the unnamed package all implement a project-specific Provider2 interface instead of the standard javax.inject Provider. That keeps them from fitting anywhere a normal injection Provider is expected. It also leaves two parallel provider abstractions in the code with no clear reason for both. I want every one of these factories, and every dependency they accept, to use the standard Provider type. They should then plug straight into Dagger-style wiring and anything else that speaks javax.inject.

ChartCurveParametersTranslator_Factory currently implements Provider2<ChartCurveParametersTranslator>. It keeps three Provider2 fields, for ColorTranslator, LineSizeTranslator and LineTypeTranslator, and its constructor and static create method accept Provider2 arguments. Its sibling factories follow the same pattern. So do the non-generic classes in the unnamed package, such as ModelFactoryProvider, ObjectFactory2, NewInstanceFactory, CommandFactory, DefaultServiceFactory, SingletonProvider and ProviderFactory3. The problem is the Provider2 type itself. It is unclear why it exists beside javax.inject.Provider, and nothing built to accept a standard Provider can take these factories.

One option is to keep Provider2 and make it extend the standard interface. That would leave a second name with no purpose and invite more drift. I would rather use Provider directly in every implements clause, field, constructor parameter and create signature. The object graph stays the same and only the declared type changes. Because the classes that take providers accept each other's types, the switch has to happen across the whole set at once, including the report-helper factories and everything in the unnamed package. Any hand-written caller that builds or passes a Provider2 probably needs the same update.

I still need to check the imports. These files would import javax.inject.Provider and also keep a single-type import named Provider from the unnamed package. I have to confirm which type that name resolves to and that the two do not conflict. The unnamed-package classes implement Provider as a raw type with an Object get(), and that should keep working under the standard interface. A test should confirm that the set compiles together and that create wires the three providers. It should also confirm that get() on ChartCurveParametersTranslator_Factory pulls one value from each provider per call, with nothing cached.